When the phone restarts, every scheduled reminder alarm is wiped, so reminders set up earlier stop firing until the app happens to be opened again. Users expect reminders to survive a reboot: once the device finishes booting, each saved reminder's alarm should be scheduled again at its start time, and the app's background service should be running again. This needs a test covering it.

A reboot clears the system's alarms and the process, but the reminder data stays on disk. The test has to reproduce that state faithfully. I cancel the pending alarm for the reminder's action, which is "ACTION_REM_NOTIF" plus Ops.planNotifId of its sort order. Then I call AppHost.restoreStatics. That helper keeps the first instance of any android.util.Sparse* field, so static SparseLongArray fields on Ops would still carry values from before the "reboot". A fresh process starts with them empty, so I clear each static SparseLongArray on Ops by reflection. I do this instead of changing restoreStatics, because other tests probably rely on its current behaviour.

Next I broadcast ACTION_BOOT_COMPLETED to the app's own package and let AppHost.settle run. The test should pin two things down. First, the alarm for that reminder action is set again at rem.getStartTime(). Second, the next service started is Ops. Whether a boot receiver is registered for that action and reschedules reminder alarms still needs checking in the receiver and the manifest. The new NotificationsTest cases touch AlarmReceiver and the Ops foreground service, so that is probably where the wiring belongs.